Key handling in ListView and in other GUI event handlers compares event types and key codes against bare numbers such as 1, -1, -2 and -5. A reader cannot tell which physical key or kind of press is meant without outside knowledge, and the numbers are repeated across many files. The handlers should read in terms of named keys and press types, with unchanged behaviour.

Today ListView.event only reacts when the view is active, enabled and highlighted and event.type() equals 1. It then switches on keyCode: -1 calls gotoPreviousItem, -2 calls gotoNextItem (both then update the progress bar and redraw), and -5 reports selectedRow() to iAction. The comment has to explain what each number means, which shows the problem. The same literals show up in GuideEpgController, TvScreenController, UserDialogContainerView and GuideInformationController. So the fix is a shared naming of the codes, not a local rename in one class.

I'll use named event types on Event (KEY_PRESSED, plus KEY_LONG_PRESSED where TvScreenController checks for 2). Joystick and back-key codes go in a Keys class under gui.constants. Standard numeric keys like star and pound already have Canvas constants, so those are used there. The constants must keep the exact current values: KEY_PRESSED is 1, JOYSTICK_UP -1, JOYSTICK_DOWN -2, JOYSTICK_PRESS_DOWN -5. Switch cases need compile-time constants, so they must be static final ints. A test should confirm that up, down and press on a highlighted list still move the selection and call listViewDidClickRowIndex, and that other event types are ignored.